SlideTogglePanel still depends on the old engine's BaseToggle widget and a dedicated Indicator type. Other classes in this package are moving off the old engine and game-app classes. The panel should run on the package's own base actor, so it no longer ties this package to those legacy widget classes.

SlideTogglePanel currently extends BaseToggle from com.game.engine.gui.widgets.common. It builds its child indicator as an Indicator, sized 331 by 274, and places it next to the ToggleButton at (0, 222). Its siblings are being moved off the old engine. ToggleButton now loads its texture through TextureLoader, and ScreenIconButton goes through MainGame and AudioPlayer. This panel is one of the last places still pulling in the old widget hierarchy.

The panel only relies on the constructor taking a SpriteRenderer, on the renderer field and on addActor. I'll make it extend ParentFirstVisibilityActor from com.a.c.f.e instead. The indicator needs nothing beyond a sized child, so it can be a plain ParentFirstVisibilityActor as well, and the separate Indicator class goes away. I still need to check that ParentFirstVisibilityActor exposes the renderer field and draws its children the way BaseToggle did. I also need to confirm that nothing calls toggle-specific methods on this panel. A test should check that the panel still builds with both children at the expected positions and sizes, and that the indicator is hidden when the panel is hidden.